Shallow copies of MT935 sequence A objects come out incomplete. Calling clone() on a populated sequence, or on one of its nested field types (Field23Type, Field25Type, Field30Type, Field37aType, OptionH), probably gives an object whose typed fields are empty, because the copy constructors set none of their own fields. A shallow clone should carry the same field values as its source, sharing the child objects. Callers that copy a message before inspecting or changing it currently lose data without any warning.

Each copy constructor in this class only calls super(clone) and then returns. clone() goes through new MT935SequenceA(this), so field23FurtherIdentification, field25AccountIdentification, field30Date and field37aRates end up holding whatever the ComplexDataObject copy leaves there, which is probably nothing. The existing comment on clone() admits as much. The nested types have the same gap: defaulT, h, debitCreditIndicatorForField37H, sign and rate12d are never assigned. The sibling MT classes have the same problem and are getting the same treatment, so I keep this file consistent with them.

I want each constructor to copy its own fields by reference, which is what a shallow clone should mean. field37aRates is the exception. It is probably an array, and sharing it would let the clone and the source edit one container, so I clone the container itself. Its elements stay shared, and a null rates value must stay null rather than throw. I do not deep-copy anything here, because that is cloneDeep's job. cloneDeep presumably builds on this constructor and then overwrites the fields with deep copies re-parented to the new object. I still need to check that it overwrites every field, including each rate element, so that no reference to the source survives in a deep copy. I will also rewrite the clone() comment to describe the new behaviour.

Tests should check that clone() on a populated sequence returns the same instances for the three single fields, and that the rates container is a different object holding the same elements. A source with null rates should give a clone with null rates. The nested types' clones should share their members with the source. cloneDeep should still produce distinct child objects.